The view binding classes, such as ItemHomeClassAttendanceBinding, rely on a tiny helper package whose names (a_2 for the binding contract, b_2.a for the child lookup) say nothing about what they do. Anyone reading or maintaining these bindings has to go and look up what the helpers mean, and the classes do not line up with the standard AndroidX view binding contract the rest of the Android ecosystem expects. The bindings should implement the standard AndroidX ViewBinding interface and perform child lookups through the standard AndroidX ViewBindings utility, with no change in behaviour.

Right now ItemHomeClassAttendanceBinding declares that it implements y1.a_2. Inside the bind path, every child lookup goes through y1.b_2.a(rootView, id), inside a labelled missingId block. Each lookup sets id first, then calls the helper, casts the result to the widget type where there is one, and breaks out of the block on null, so that the code after the block can report the id that was set last. There are sixteen required children plus the root RelativeLayout. The list includes example_TR_logo, a run of TextViews, LinearLayouts and RelativeLayouts under the id_item_home_class_attendance_homework prefix, R.id.root (an ordinary child LinearLayout that has nothing to do with rootView), and R.id.view, which is kept as a plain View with no cast.

The problem is readability and matching the standard contract, not correctness. a_2 and b_2.a are unclear names. They appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but a reader has to check that. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings makes the classes read like ordinary view binding code. It also lets anything that accepts a ViewBinding take them directly.

I could add wrapper methods with clearer names around the existing y1 helpers, or rename the helpers in place. Either one keeps a private, parallel copy of something the AndroidX library already provides. So I am swapping the imports and the `implements` clause, and calling findChildViewById at each site. The structure of the missingId block, the order of lookups, the comments and the casts all stay the same. This change is purely mechanical, and I am not rearranging anything else. I should still confirm that the project depends on the viewbinding artifact; that needs a look in the build configuration.

There are edge cases to keep in mind. The lookups in this file keep their explicit casts, so a view with the wrong widget type still fails with ClassCastException at the cast. An absent view still produces null, the block breaks, and the code after the block reports the missing id as a NullPointerException, which is what the existing comments describe. The R.id.view lookup stays uncast. In the sibling ActivityFitnessdetailBinding, assignments such as TextView idFitnessActionPkBt have no cast at all. That only compiles if the lookup method is generic over the returned view type, so the signature of findChildViewById has to work both with and without a cast. I need to check that it does before I switch over.

The same swap has to happen in every binding class that uses y1.a_2 or y1.b_2. That includes ItemHomeCuratorOrderListBinding, ItemHomeCenterBinding (whose title view is still passed as a plain View into ItemHomeTitleBinding.bind), ActivityFitnessdetailBinding, and probably the other generated-style bindings across the project. Once no callers remain, the y1 helpers can be removed, but I will grep first to be sure. Any code that types a variable or parameter as a_2 also needs to move to ViewBinding.

For tests, I want to inflate item_home_class_attendance and check that bind returns an instance whose getRoot() is the inflated RelativeLayout. Each of the sixteen fields should be non-null, and the root field should be a different object from getRoot(). A second test removes one required id, for example R.id.view, and asserts that bind throws a NullPointerException naming that id. A third puts the wrong widget type under a typed id and asserts a ClassCastException. That keeps the existing failure behaviour fixed in place across the switch.